The note share screen's presenter calls helper methods whose names or return types no longer match the sharing helpers it depends on. These calls cover fetching the private note link, deciding whether "unshare" is offered, loading the shared-note relationship, and building the recipient list. The recipient helpers should yield share-recipient entries rather than chat participants. The presenter needs to use the current helper API so the share screen compiles and keeps working the same way. That means the same link, unshare flag, recipient list and fallback recipient list as today.

Today the presenter uses `notesHelper().getPrivateLink` for the private-link click and `isUnshareAvailable` to set `unshareEnabled` in `loadPermissions`. In `loadShareRecipients` it calls `shareClient.getShareRelationships` and turns each membership into an item with `shareUtils.recipientFromMembership`. When that path is not successful, it falls back to `shareUtils.getDirectShareRecipients`. Meanwhile `ShareUtils` already has `getNoteMembers`, which wraps `getNoteSharees`, and `toRecipient(SharedNotebookRecipient)`. Both are being changed to return `NoteCursorList.ShareRecipient` instead of `ChatParticipant`. The presenter has to move onto that API so the items it adds to `mergedRecipients` and passes to `setSharedRecipients` are probably the type those expect. The notes-helper and share-client calls are likewise being moved to `getNoteLinkSingle`, `hasSharedWithOthers` and `getSharedNoteInfo`.

I'll point the presenter at these methods directly rather than keeping the old names as thin aliases. Aliases would leave two entry points for the same behaviour and hide the type change. I'll leave the flow itself alone. The presenter still binds the Single to the lifecycle on the io and main schedulers and still checks whether the relationship is null. Memberships are still keyed into `memberRecipients` by `recipientUserId`. Each load step keeps its own catch, so a failed permissions or link lookup still lets recipients load. Any other caller of the old names or of the `ChatParticipant` return types still needs a look, because it would break the same way.

A test should pin down three things. First, `unshareEnabled` follows whether the note is shared with others. Second, memberships from the relationship map one-to-one into recipient entries. Third, when the relationship path is not successful, the direct note-member fallback still fills the recipient list.